The curve and value-formatting helpers used to live in one package and have been moved to another. They now expose a single table-lookup curve and one frequency formatter, in place of the old assorted names. This delay effect still points at the old package and the old method names, so it no longer builds. It needs to follow the moved API, and its displayed rates and rate mapping should stay consistent with the other modulated effects.

Right now ShortDelay imports CurveMath and ValueFormat from the util package. It builds its free-running LFO rate from CurveMath.expCurve scaled into roughly 0.01..50 Hz. It formats that rate with ValueFormat.hertz, which is used when the effect is not synced to tempo. The other effects being moved in the same sweep (Tremolo, ChorusFlanger, LfoDelay, StereoEnhancer, Equalizer1Band, BitCrusher) all switch to the math package. There they call lookupLinearTable for the curve and formatFrequency for display. The old per-effect spellings such as expCurve, shape, curve and formatRate go away, so this file has to follow too.

The fix is to repoint the two imports and swap in those two calls. The rest of rateHzFromParam stays as is, including the 49.99/100 + 0.01 arithmetic and its comment, which assumes the curve spans 0..100. I keep that comment, but I should check that lookupLinearTable really maps 0 to 0 and 100 to 100. If its shape differs from expCurve, the knob's feel and end points shift. The tempo-synced branch that reads divisionNames is not touched. A test should pin rateHzFromParam at knob 0 and 100, close to 0.01 and 50 Hz. It should also check that formatTertiaryValue gives the division name when synced and a frequency string otherwise.